When the app cannot create its picture folder, for example because a file already sits where the folder should go, choosing the camera from the head-picture popup, or cropping a picked photo, still goes ahead. The target file is then null on first use, or a stale one from before. Instead, the user should be told that the picture folder cannot be created, and no camera or crop should start.

In ChooseHeadImgPopup.onClick, the tv_camera case assigns imageFile only when FileUtils.ensureDir(FileUtils.getUserInfoDir()) succeeds. On failure it falls through: the callback receives whatever imageFile held, which is null the first time, and the camera intent starts anyway. The shared dismiss() at the end then closes the popup. MyFragment's crop step has the same shape. cropFile is renamed only if ensureDir(getImageDir()) succeeds, otherwise it keeps its old value and is still passed as EXTRA_OUTPUT. I would rather stop at the point of failure than try to pick another folder or pass null along. So each else branch shows the toast "无法创建图片文件夹" through ToastUtil and returns before any intent is started.

In the popup, returning early also skips dismiss(), so the popup stays open and the user can choose the gallery instead. The comment about every click dismissing needs to reflect that one exception. A test can block both folders by creating a plain file named "ygsj" in external storage. It should check that the camera tap shows the toast and starts nothing. It should then check that the gallery still opens, and that returning a picked image shows the toast again without starting a crop.